The app-init classes built on SimpleAppInit no longer compile against the updated appinit library. The application field they read is now named mApplication, not b, and the async hook is needAsyncInit() instead of isAsync(). Every init, including the X5/TBS one, has to build again. Each should keep its current behaviour, and TBS should still initialise off the main thread.

TbsServiceInit extends SimpleAppInit and overrides isAsync() to return true so that asyncOnCreate runs in the background. There it calls QbSdk.canLoadX5, QbSdk.reset when loading fails, and initX5Environment, each given the inherited field b as the context. The base class probably now exposes mApplication and needAsyncInit() instead. That would leave b unresolved and make the isAsync override fail as overriding nothing. I rename the override and pass mApplication wherever b was used. The callback, the settings map and the order of initTbsSettings before initX5Environment stay the same.

The rename is mechanical, so it goes into every SimpleAppInit subclass at once: IgsIMInit, WechatInit, UpdateInit, MeetingInit and others. If any subclass still reads b, the build keeps failing. One trap is that the async override must actually override, or TBS setup silently moves to the main thread. A check should confirm that needAsyncInit() returns true and that asyncOnCreate still reaches initX5Environment with the application context.